The method that runs once the Google Play billing connection succeeds is named `QueryHistory_2`. It actually queries recent purchases, not history, and the "_2" suffix says nothing. I want it renamed so the name matches what it does, making the billing flow easier to follow and maintain.

When `onBillingSetupFinished` gets `BillingResponseCode.OK`, it logs the success and calls `QueryHistory_2`. That method logs "查询最近的购买交易" and builds a `PurchasesResponseListener`, so it works with current purchases. Its doc comment also says the listener may hand back a token that has already been handled and must treat repeats as the same purchase. The name suggests a purchase-history lookup, and the unclear "_2" suffix hints at some earlier variant. Someone reading the connection callback is misled about what happens next.

I'll rename it to `QueryPurchases` and update the single call site in the setup callback. This is a pure rename: behaviour, logging and the listener stay the same. The method is private, so the only risk is another caller inside this class, and a project-wide search should confirm there is none. No test needs to change; a build that compiles is the check.